In the rating row of the recycler list, choosing "bad" does not stick. When the row is rebound, for example after scrolling it off screen and back, the "good" button shows as selected again, even though the user picked "bad". The row should keep showing whatever the user last chose, and default to "good" until they choose.

Right now `bind` wires both buttons to the item's click handler and then always calls `setSelected(true)` on `btnGoodRate`. It never touches `btnBadRate`. The click handler marks the tapped view selected and calls `onVoteBadRating` or `onVoteGoodRating` on the listener, but nothing remembers the choice. The root problem is that the selection only lives on the view. Once a holder is rebound, that state is gone and bind forces "good" back on. Because holders are recycled, a reused holder can also keep a stale selected flag on the bad button.

I plan to store the choice on the item itself, as a boolean for whether bad is selected, defaulting to false. The click handler sets it in each case. Bind then sets both buttons explicitly from that flag. Setting both buttons matters so a recycled holder cannot show stale state. I'm keeping the state on the item rather than asking the listener, because the listener interface only reports votes and has nothing to query. A test should tap bad, rebind, and check that bad is selected and good is not. It should also check that a fresh item binds with good selected.